In the passing center list, an entry that has no image URL can show the picture of some other passing center. This happens because rows are recycled. An entry without an image should show no picture, so users are not misled about which center they are looking at.

In onBindViewHolder of PassingCenterAdapter, the image is loaded through GlideUtils.loadUrl only when StringUtil.isEmpty(passingCenter.getImage()) is false. When it is true, nothing touches imgPassingCenter. Because RecyclerView reuses holders, a row that earlier showed a center with an image keeps that bitmap when it is rebound to a center without one. The name and address are always set, so only the image goes stale. The existing comment even says the view keeps whatever image it already had.

The smallest fix is an else branch that calls setImageDrawable(null) on imgPassingCenter, and I'll update the comment to match. A placeholder drawable would be another option, but I don't want to pick an asset here. One thing still needs a look: if GlideUtils starts an async load for a previous URL, that request might finish after the clear. It may be worth cancelling the request through Glide's clear for this view. A test should bind a recycled holder with an image item, rebind it with an empty-image item, and assert the drawable is null.